The factory's generic `createImage` and `createText` helpers are being replaced by more explicitly named calls, and the question generators still use the old ones. This generator, and its sibling generators, should build the picture and choice labels through the current factory API so they keep working after the old names go away.

Right now this generator asks `qonFactory.createImage` for the picture entity built from `imageAsset.texture`, centers it with gravity 17, and adds it to the content panel. It then makes a `TextEntity` for each string choice with `qonFactory.createText` and attaches whatever `extractOptions` returns, which may be null. The factory now names these operations `createSpriteFromTexture` and `createDefaultTextEntity`. Every choice-circle generator calls the old pair in the same pattern, so the rename has to go across all of them together: Ses025 through Ses029, Ses034, Ses067, Ses070, Ses071, Ses076, Ses084, and probably others.

I'm only swapping the calls. Gravity, panel placement, the `putEntityLabel` handling of null resources, and choice ordering all stay as they are. Keeping old aliases in the factory would leave two names for one operation, so I'd rather point callers at the new names. Whether the new methods return the same kind of entity and default text styling as before still needs a look. A test should check that the generated question has one centered image and one label per choice with the expected text and resource.